Unmarshalling fails for data holding arrays of primitives such as int[], long[], float[], double[] or boolean[]. The Marshaller writes these arrays without trouble, but reading them back throws an error instead of rebuilding the array. Round-tripping these arrays should work.

readRawArray reads a type name string and passes it straight to Class.forName to get the component type. That works for reference types. For primitive component types, the written name is probably the plain name such as "int" or "double", and Class.forName cannot resolve those, so it throws ClassNotFoundException. The catch around it then presumably turns that into a failure. To fix it I keep a small static map from name to Class for the primitive types whose elements Marshaller.writeObject writes: int, long, float, double and boolean. I look the name up there first and only fall back to Class.forName when it is missing.

The keys come from type.getName() and not from literals, so they match whatever Class.getName yields for those types. I need to check that the Marshaller writes exactly that string, and that byte, short and char are never written as component types. Otherwise they would still fail. The element-reading code after this point also needs a look, to confirm it handles primitive components, probably through java.lang.reflect.Array. Tests should round-trip each of the five primitive array types, including an empty array, and keep an object-array case passing.